The history list configures its pull-to-refresh layout through opaque single-letter members such as a field `L` and methods `w`, `u` and `t`. This makes the paging behaviour impossible to read or maintain. It should use the refresh library's named API, like the other list screens, with no change in behaviour.

HistoryHomement sets up its SmartRefreshLayout by writing `L = true` and passing a `LoadMoreAction` to `w(...)`. On a first-page reload it calls `u(false)` and `t(true)`, then sets `page = 1` and calls `fetchHistory`. Judging from the matching conversions in DzHomement, CollectHomement and CheckTypeActivity, those members correspond to `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData` and `setEnableLoadMore`. I'm swapping each cryptic call for its named equivalent with the same argument. The order stays the same, so the no-more-data flag and load-more are reset before `page` is reset and the fetch starts.

This only compiles if `LoadMoreAction` implements the library's real combined refresh-and-load-more listener interface. That class probably needs the same rework JcdjListener gets, where `i`/`c` become `onRefresh`/`onLoadMore`, and it needs a look. The adapter calls `d` and `u` belong to a different library and stay as they are. A test should check that pull-to-refresh resets paging to page 1, re-enables load-more after a no-more-data state, and that auto load-more still fires at the bottom.